In TensorOps, the max-reduction operations give wrong results when every value in a slice is negative or zero. They return a tiny positive number instead of the true maximum. A max of all-negative inputs should return the largest of those inputs, as numerical code expects.

Two reductions in TensorOps seed their running maximum with Float.MIN_VALUE. One fills resData over the l1, l3 and nx loops, taking the max over m. The other is a row-wise max that keeps a local m per row of length l2. Float.MIN_VALUE is the smallest positive float, not the most negative one. So any slice whose values are all zero or below never beats the seed, and the result becomes a tiny positive number instead of the real maximum. Seeding with Float.NEGATIVE_INFINITY fixes both places. Any finite value, and negative infinity itself, compares as greater than or equal to it, so the first element always wins.

I could seed from the first element of each slice instead, but that means restructuring both loops. A NaN compares false under the > test, but Math.max returns NaN, so NaN handling differs between the two sites. The row-wise loop with > skips NaN, while Math.max spreads it, which is the same as before. Whatever consumes the row max afterwards, probably a softmax-style subtraction, still needs a look. Tests should check all-negative slices and slices with a single element for both reductions.